The widget and model classes call equality helpers through opaque aliases like fh.Intrinsics.b and fh.k_2.b, which makes equals methods hard to read and review. Point them at the standard Kotlin runtime helper with its descriptive name, so intent is obvious and behaviour stays unchanged.

In WidgetPairData.equals, the base and quote fields are compared through Intrinsics.b imported from fh, and rate is compared with Double.compare. The name b says nothing about what it does, and other classes reach the same helper through fh.k_2.b or runtime.Checks.areEqual. That inconsistency is the real problem. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. The alternative would be to keep the alias and rename it locally, but that leaves several names for one thing.

The rate comparison stays on Double.compare because it agrees with Double.hashCode on NaN and on 0.0 versus -0.0. I leave it alone. Several sibling classes need the same swap, and constructor checks move from f to checkNotNullParameter. A test should confirm that equals still treats two null fields as equal, and a null against a non-null as unequal.